The Code 128 encoders crash on some inputs. When a tilde is not followed by three digits, they throw a number format error. When the data is empty, or every character in it is filtered out, they throw an index error. A stray "~" should be encoded as an ordinary character, and input with nothing to encode should return an empty string.

Right now FenreVik_Universal_C128 and FenreVik_Universal_C128HR treat any '~' that has at least three characters after it as an ~NNN escape. They pass the next three characters straight to Integer.valueOf, so input like "A~abcB" throws NumberFormatException. The comment even notes this. I'll check that all three following characters are digits before taking the escape path. Otherwise the tilde falls through and is kept like any other character. I'll apply the same guard in the HR variant so the human-readable text matches the bars.

The second crash is in the code that picks the start subset. It calls encodedData.charAt(0) unconditionally, so empty data fails there. So does data whose characters are all dropped by the escape filter, such as "é" with allowRegEx on. I'll return "" when encodedData is empty. FenreVik_Universal_UCC128 compares with data == "", which checks reference identity. A non-interned empty string gets past it and then data.charAt(0) fails, so I'll switch it to a length check. The tests should cover three things. "A~abcB" should encode with ~ as value 94 and check 87, and its HR text should stay "A~abcB". A built empty string and "é" should give "" from C128. A built empty string should also give "" from UCC128.